The health screen still builds its request with the old packet buffer access and uses the old HTTP response handler base class, out of step with the rest of the app. It should use the project's current packet serialization and handler type, and still send the same masked header-only request.

Right now HealthActivity builds an EmptyPacket from the request header, serialises it through getBuffer().toByteArray(), masks it with DataMasker.maskData and posts it to url_health_manager. The callback is an anonymous AsyncHttpResponseHandler from the loopj package. Other parts of the app, such as the nickname response handler, are moving to com.b.a.a.e as the base class; the name is unclear, but it is the one the project now standardises on. The test code is also dropping its getBuffer() usage. So this screen should follow: it should extend e and serialise through build().toBytes(). I want one serialisation path and one handler type across the app, not a mix.

The request carries no payload, so the masked bytes must still be only the header. The overridden onFailure keeps its signature of (int, Header[], byte[], Throwable) and should still show the network_exception toast. I still need to confirm that e declares the same callbacks as the old handler, including onSuccess. A test should check that the built bytes of a header-only EmptyPacket match what the old buffer produced.